In the shop sales list, a brand missing from a shop's monthly sales keeps whatever count its text view showed before. When rows are recycled, one shop can appear with another shop's vivo, OPPO, Honor or total figures. A missing brand should show "--", the same as a null volume.

When a normal item is bound, the adapter sets the status text and then loops over bean.getMonthSales(). It matches each entry's brand string exactly and writes that brand's count into vivoNum, oppoNum, honorNum or totalNum. Entries with any other brand are skipped. If a brand never appears in the list, its view is never touched during this bind. Because RecyclerView reuses holders, that view still shows the previous row's number. This is the classic stale-view bug. The fix is to reset all four views to "--" before the loop, so the loop only overwrites the brands that are present.

I prefer this to tracking which brands were seen and filling the rest afterwards. Resetting first is simpler and covers every path through the loop, including an empty list. It also matches the existing "--" used for a null volume. The loop still assumes getMonthSales() is non-null, and I am leaving that alone. The comment needs to be updated to describe the new behaviour. A test should bind a row that has all brands and then rebind the same holder with a list missing some brands. The missing brands should show "--".